The sales API client still builds against the old auth package: its config type and token class have moved, so it no longer compiles. Its public token entry point is also misleading. It is named and documented as enqueuing and executing a token request, but it only hands a session token to the request executor. Worse, the app has no way to have sales API requests fetch a valid, refreshed token on their own, so calls fail once the stored token expires. Callers need a clearly named way to set the token and a way to plug in a source that refreshes tokens.

Today `SalesApiBase` imports `AuthProvider` and `BaseToken` from `util.api.network.oauth`. `init` and `initWithQueue` take an `AuthProvider`. The public `enqueue(BaseToken)` just calls `getRequestExecutor().execute(token)`. Its Javadoc says it enqueues and executes a token request, but the executor's `execute(BaseToken)` only stores the token for later requests, and null clears it. The executor now takes an `OAuthProvider` from `util.api.auth.oauth`, and `BaseToken` lives there too. So the imports and parameter types have to follow: `OAuthProvider` replaces `AuthProvider` in the field and both init methods. `RequestExecutor` and `TokenRequest` stay in `network.oauth`.

I rename `enqueue` to `setToken` and rewrite its doc to say what really happens: the session token, or null, signs the requests that follow. I also add a static entry point that passes a `TokenDataProvider` to `RequestExecutor.setTokenDataProvider`. I call it `setRequestExecutor`, though it is unclear whether that name fits, since what it sets is a token provider. `ApiManager` already implements `TokenDataProvider`, so it can probably be wired in directly.

The provider is held statically in `RequestExecutor`, so it applies to the default instance and to executors built with a caller-supplied queue. When no provider is set, requests fall back to the token given through `setToken`. When the provider fails, the error goes to the request's `deliverError`. A request gets no Authorization header when the token, or its access token, is null. Every caller of `enqueue` elsewhere still needs updating.

Tests should pin down four cases. After `setToken`, a request carries "Bearer " plus the access token. With a provider set, the header comes from the provider's token rather than the stored one. A provider error reaches the request's error path. Passing null leaves the request without a header.